The order-selection code in the order list screens is harder to read than it should be. The checkbox parameter in the single-choose handlers is called `rollback`, which hides what it is, and the merge-payment validation keeps a flag whose only job is to be returned. The code should say what it means, with behaviour unchanged.

In `onClick2SingleChooseEvent`, the `CheckBox` argument is named `rollback` only because it gets unchecked when a mobile top-up order cannot be merged. The argument is really the order's choose checkbox, so I'll rename it `chooseImg`. `WaitPaidOrderCheckClick` in `WaitPaidOrder` takes the same kind of argument, so it gets the same name there, and the two handlers read alike. In the validation routine, `isOverOneSingle` is set to true and returned straight away, and nothing else reads it. Returning true directly drops the variable and the comment that went with it.

Every branch has to keep working as before. When `count > 1`, the method still returns true. When both a mobile order and another order are chosen, it still returns true. The toast text and the unchecking of the box do not change. A parameter rename doesn't affect callers, so no call sites need to change. Other small cleanups go in alongside: the `goLogistics` parameter name in the `AllOrderListAdapter` interface, and the temporary variable in `WaitPaidOrderAdapter`'s `getItem`. A test should check that choosing a mobile order together with another order still shows the toast and unchecks the box. It should also check that choosing more than one qualifying order still fails validation.